The SOAP response handling in NewsDetailsFragment uses names that mislead and say nothing. A variable called xmlString actually holds JSON, and others are named obj, sp, j and aa. The same block is copied across several fragments, each with its own odd names. The names should describe what they hold and match across these fragments, so the shared parsing is easy to read and maintain. Behaviour must not change.

Right now the try block calls envelope.getResponse() twice. It stores the first result as obj and casts the second to SoapPrimitive as sp, then calls it xmlString even though it is parsed as JSON. It keeps a StringBuffer named xmlBuffer only for logging. It builds JSONObject j, reads ErrorDesc into aa, and on "0" reads MobilePageContents into readingTopRes before wrapping it in a JSONArray. I'll rename these to response, result, jsonString, responseBuffer, mainObject and errorDesc, and pass getString("MobilePageContents") straight into the JSONArray constructor. The sibling fragments are getting the same names, so the copies stay alike. I'm not folding the two getResponse calls into one or merging the copies into a shared helper. That would be a larger refactor with its own risk, and this change is meant to be rename-only.

Behaviour must stay exactly the same. A non-primitive response still throws ClassCastException. The "0" comparison is unchanged. Both log lines keep the "RESPONSE " tag and print the same values. The loop still lets the last entry win, and an empty array leaves the fields untouched. Inlining readingTopRes only removes a local variable. A test should check that a success response still fills the fields from the last entry, and that a non-"0" ErrorDesc leaves them alone.